The app has no way to reach several server endpoints that the upcoming explore and discovery screens depend on. Today the request layer covers feeds like meanwhile and subscriptions, but it cannot fetch recommended content (optionally tied to a given piece of content), list the explore channels, load the content of a channel by its id or by its tag, or search content by tag. Screens need these paged calls, exposed in the same callback style as the existing requests, so they can be built and tested.

The request facade groups static helpers by area, and each one calls enqueue with a target, a tag, a Retrofit call from api(), and a typed GarlaVelRestCallback. The feeds group ends with getMeanwhile, which takes limit, prev and next for paging and returns a GarlaVelFeed. Nothing here reaches recommendations, channels or search, because the Retrofit interface has no such methods yet. So the first step is declaring them there: feeds/recommended with an extra content_id query, channels, channels/{id}/content, channels/tag/{tag}/content, and search/content with a tag query.

I follow the existing pattern instead of exposing the Retrofit interface directly or adding Observable variants, since callers already rely on enqueue for lifecycle-bound callbacks keyed by target and tag. getRecommended fits beside getMeanwhile in the feeds group, with contentId nullable so a generic recommended feed and a "more like this" feed share one call. Channel and search calls don't belong under feeds, so I put them in new Channels and Search groups. Everything except the channel list pages through limit, prev and next and yields GarlaVelFeed; prev, next and contentId are nullable since Retrofit probably drops null query values. The channel list returns a new Explore type holding a paging list of channel items with id, title, tag, cover URL and background color; the snake_case names need SerializedName mappings, and the item should be parcelable like other content types.

A test should call getChannels through the facade and check that the first channel's tag parses, confirming the nested channels.items path maps correctly. The feed-returning calls reuse parsing already covered elsewhere, though a check that a null contentId still works would be worthwhile.